PipController carries several redundant local variables. Methods copy `this.host` into a local named `host` that shadows the field, copy `this.autoEnterArmed` into a flag used only once, and copy `listener.controller` just to call one method on it. This makes the picture-in-picture logic harder to read. I want these methods cleaned up so they read directly, with no change in behavior.

In `currentWebView`, the leave-hint handler, `refreshAutoEnter`, and the method that computes `onMainScreen`, the code declares `WebViewHandler host = this.host` and then reads `webViewContainer`, `activity` or `fullscreenHelper` from it. That local shadows the field and adds nothing. If I drop it, the bare `host` resolves to the field. The field is probably not reassigned during these methods, so reading it directly gives the same object, but I should confirm that. In the leave-hint path, `armed` is a one-use copy of `autoEnterArmed`, so the condition can test the field inline. In `refreshAutoEnter`, the nested call can be written as `listener.controller.refreshAutoEnter()`. I am keeping `refreshAutoEnter`'s recursion and its comment about `observedStack` already equalling `route` as they are.

I am choosing inline field access over renaming the locals because the copies serve no purpose, such as snapshotting a value that might change. The edge cases are unchanged. The `container != null` fallback, the `kind != FULLSCREEN_VIDEO` check, and the null `route` handling all stay the same. Neighbouring files have the same kind of dead or one-use locals, so I can tidy those in the same pass. Since behavior should be identical, existing tests should cover this. It is still worth pinning down that the leave-hint path returns early when auto-enter is armed for non-fullscreen content, and that `currentWebView` falls back to the host's own view when the container is null.